The settings dialog in ChangeRTNSettingsDlg passes a bare hex literal to setSoftInputMode, and a comment has to explain what it means. Readers cannot tell at a glance that this keeps the keyboard hidden. The call should say what it means through Android's named constants, as the other dialogs are also being cleaned up to do.

Right now ChangeRTNSettingsDlg builds its AlertDialog, then calls dlgLic.getWindow().setSoftInputMode(0x03), with a comment that only says 0x03 is the soft input mode value. The number is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN: the keyboard stays hidden when the dialog's window gets focus. Nothing is broken. The problem is that the literal hides the intent, and the comment does not even name the state. ExportDlg, CreateGridDlg, EditSymbolDlg and ComboEditDlg use the same 3 or 0x03, and they are getting the same treatment, so I keep this file in line with them.

I'll import android.view.WindowManager, pass the named constant, and drop the comment, since the constant now explains itself. The value stays the same, so behavior does not change, and setCancelable(false) and the result handling are untouched. There is nothing new to test. A check that the keyboard stays hidden when the dialog opens would cover it.